The fund history adapters carry numbered names: FundTransferAdapter2, FundTransferAdapter3 and FundTransferAdapter4. The names do not say which screen each one serves. Someone opening DMRFundTransferActivity, DMRFundReceivedActivity or FundReceivedActivity cannot tell from the adapter's name whether it handles transfers or received funds, or DMR or regular history. I want each adapter named after the screen and data it shows, so the code is easier to navigate and harder to wire up wrongly. Behaviour must stay the same.

Right now DMRFundTransferActivity imports FundTransferAdapter3, holds it in its adapter field, and in setupHistoryList builds it from AppDataLists.fundTransferList, historyItemListener and the two trimmed date inputs. DMRFundReceivedActivity uses FundTransferAdapter2 over fundReceivedList. FundReceivedActivity uses FundTransferAdapter4, also over fundReceivedList. The numbers carry no meaning. Two of these "transfer" adapters actually list received funds, which is misleading.

I'll rename the classes after their use: DmrFundTransferAdapter, DmrFundReceivedAdapter and FundReceivedAdapter. Each class declaration, its ViewHolder generic parameter, its constructor and its TAG constant change with it. I'm only renaming, not merging the classes, because they do not all hold the same bean type and their fields differ. Merging them would change behaviour, and this task should not. In DMRFundTransferActivity only the import, the field type, the constructor call and the class header comment that names the adapter need to change. The arguments stay the same.

TAG comes from getSimpleName(). According to its comment it is sent to Crashlytics, so the class name that shows up with recorded exceptions will change. That is acceptable, but anyone filtering crash reports by the old names needs to know. I also still need to search the project for any other references to the old names, such as other activities, layouts, or keep rules. The check here is that the build compiles, and that each of the three history screens still loads its list, filters when searching, and refreshes with the chosen dates.